The contact list's click and the list drag handling go through the shared callback dispatcher, but the dispatcher does not fit the current app or library. It refers to names the project probably no longer has, reads the activity's view model as a method call, and relies on an internal serialization class. The drag check is also inverted. A drag toward an edge that can still scroll consumes nothing, and a drag past the far end is let through. The dispatcher should build against the public APIs, stop dragging only at a real edge, and be the one place the app uses to open a chat from the contact list.

The scroll callback in kind 0 of LambdaDispatcher decides whether a drag may consume anything. It allows a negative amount only when the state can scroll backward, and a positive amount only when it can scroll forward. The list state defines direction the other way round: a negative delta scrolls forward, and a positive one moves toward the start. Its prefetch picks the item after the last visible one on a negative delta, and its copy-with-delta subtracts the delta from the offset. So the check is paired with the wrong edge. At the top of a long list, a forward drag returns zero because canScrollBackward is false. At the bottom, a forward drag passes because canScrollBackward is true. The fix is to swap the two predicates. A negative amount then needs canScrollForward, and a positive one needs canScrollBackward. I am not negating the amount, because everything after the check (the pending-scroll precondition and the delta bookkeeping) already uses that sign convention.

An amount of exactly zero still satisfies both halves, so it goes on to the precondition that pending scroll is at most half a pixel. That does not change. A test should pin both edges. Use a layout at offset zero with items past the viewport. A negative amount should be consumed and a positive one should return zero. At the end of the list the results should flip.

The rest of the work is making the dispatcher fit the app, now that the app calls it. The activity drops its inline contact-click lambda and passes LambdaDispatcher(19, this) to the contact list. For that, kind 19 has to reach the view model as a property, which means the activity's viewModel can no longer be private. It also reads MainActivity.flags, which the activity now provides as a constant with no flags set.

The click keeps its order. It sets the selection, resets the state to Idle, and loads messages only when the selected contact is non-null. The load runs as an ordinary launch on viewModelScope calling the suspend loadMessageList. That replaces the Launcher helper, the LoadMessageList class and its trailing argument, whose meaning is unclear. That argument was probably a default-parameter mask, so a plain launch should behave the same, but the loader's signature still needs a check.

The disposal wrapper becomes SingleDisposal for kinds 1, 2 and 12, with the same kind numbers 0, 2 and 5. The comments on EffectSource and EffectTarget already tie those types to kinds 0 and 2. I still need to confirm the constructor order matches.

Kind 25 formats a descriptor element as "name: serial name". It currently casts to PluginGeneratedSerialDescriptor and uses members whose names are unclear. Casting to the public SerialDescriptor and using getElementName and getElementDescriptor(...).serialName gives the same text through supported API. It also works for any descriptor, not just plugin-generated ones. Kind 24 on DescriptorImpl stays as it is. A small test can format one element of a known serializable class and check the name and serial name.